The communication settings screen no longer builds against the shared UI module. Its base view holder now takes type parameters, so a plain subclass or return type is rejected. The row layout it inflates has also been renamed, and its view ids are different. The adapter needs to follow both changes so the screen compiles and shows the same rows as before. That means the same value and disclaimer rules and the same toggle behaviour, because users change their mail and offer preferences here. The other adapters that share the base holder need the same update.

The adapter has one row type. `onCreateViewHolder` inflates a `SwitchTextRowBinding` from `R.layout.switch_text_row` and wraps it in `CommunicationSettingViewHolder`. The holder extends the raw `RecyclerViewViewHolder`, and its `onBind` casts each item to `CommunicationSettingViewModel`. `bindViewModel` reads the views through `tvTitle`, `tvValue`, `tvDisclaimer` and `switchSetting`. The base class now takes a binding type and a view model type, so the raw supertype and the raw return type of `onCreateViewHolder` no longer compile. The row layout has been renamed to `view_account_communication_settings_item`, and its ids are now `titleText`, `valueText`, `subtitleText` and `toggle`, so the generated accessors change with them.

I'll declare the holder as `RecyclerViewViewHolder<SwitchTextRowBinding, RecyclerViewViewModel>`. I could make the second argument `CommunicationSettingViewModel` and drop the cast. But `onBind` is overridden with a `RecyclerViewViewModel` parameter, and the adapter's items are probably stored as that base type. Keeping the base type leaves the override signature and the cast as they are. It also matches how the slot adapter and the licenses dialog holders are being typed. For `onCreateViewHolder` I'll return `RecyclerViewViewHolder<*, *>`. That is the signature the base adapter now expects, and it is what the other adapters use, even though this one only ever creates one holder kind. The explicit `viewBinding as SwitchTextRowBinding` cast is probably redundant once the binding type is a parameter. It is harmless, so I'll leave it to keep this change narrow.

The inflate call still names `SwitchTextRowBinding` as its type. I need to check that the renamed layout still generates a binding class by that name and that it lives where this file expects. Other files are gaining an explicit import of `com.brisadex.brisadex.R`, so I should also check how `R` resolves here. The id renames are mechanical, but each one has to land on the right view. The disclaimer moves to `subtitleText`, and the switch becomes `toggle`. That includes the `isChecked` read inside the click listener, which must look at the same view whose listener fired.

The behaviour has to stay exactly as it is:
- `MAIL` and `OFFERS` hide the value text, and every other setting shows it with the value string.
- A disclaimer that is empty after `trim()` hides the subtitle. Anything else is rendered through `HtmlCompat.fromHtml` in compact mode, with a `UrlClickMovementMethod` that forwards the setting and the tapped link to `disclaimerClicked`.
- The toggle's checked and enabled state are reassigned on every bind, because holders are recycled between settings.
- The listener stays a click listener and not a checked-change listener, so setting `isChecked` during a rebind never reaches `onActuate`.

A test should bind a holder inflated from the new layout and check these points:
- A `MAIL` row and an `OFFERS` row leave the value view gone, and another setting makes it visible with the right text.
- A whitespace-only disclaimer leaves the subtitle gone, and an HTML disclaimer is shown.
- A disabled model yields a disabled toggle.
- Rebinding a recycled holder with a different checked state does not call `onActuate`.
- A click calls `onActuate` once with the setting and the toggled state.

Compiling the adapter against the new base class is itself part of what the test confirms.